The feed test that checks the publish button for verified users seeds verification by writing straight into a local user-extra cache. It should instead mark the fake server's user as verified, so the test covers the real path by which the app learns the user is verified.

Right now feedPagesRefreshesOnDoubleTapAndShowsPublishToVerified makes the user verified by calling UserExtraLocalDataSource.getInstance().setUserExtra with a LoggedInExtra whose third argument is true. It then asserts right away that btnPublish is VISIBLE. That skips however the app normally gets this flag, which is probably a fetch from the backend. So the test can pass even if that real path is broken. I want the flag to live on the fake server's user instead, by setting me.identify = true before the posts are added and the feed loads.

Once the flag comes from the server, it probably arrives asynchronously, so the button may not be visible yet when the feed screen first shows up. An immediate assertEquals could then flake. I'm swapping it for waitFor on btnPublish becoming VISIBLE, the same polling helper the test already uses for the adapter size. The rest of the test stays as it is: the first item is "post 12", and scrolling to the end pages the list up to 12 items. No other file needs to change.